The drag-to-unlock touch listener serves two unrelated screens. Mode 0 drives the full preview fragment, and any other mode casts its target to the lock screen service and runs that service's own swipe logic: sound playback, PIN pad enabling, and the close animation. This ties the preview code to the lock screen service, its preferences and its animation listener. The preview no longer has a PIN pad to manage. The listener should handle only the preview's drag-to-unlock, behaving as it does today, and the lock screen service should handle its own swipes.

Right now `SwipeTouchListener` branches on `mode`. Mode 0 treats `target` as a `FullPreviewFragment`. Every other value does a plain `as` cast to `LockScreenService`, so a wrong target would crash. That branch plays a sound through `SoundPlayer.play` with `AppPreferences.soundPref` on press. On move it maps y within 0..range to progress, enables `pinLockView` once progress reaches 0.63, and shows `touchArea`. Its own comment admits it never disables the pad again after a snap back. On release it stops and releases the helper's `MediaPlayer`, then either plays the close animation through `CloseAnimationListener` when progress is above 0.3 or resets progress to 0. None of this concerns the preview, yet it makes this file import the service, `AppPreferences` and `CloseAnimationListener`.

I'm deleting the whole non-zero branch and those three imports, not tidying it in place. The preview loader no longer sets up a PIN pad, and the fragment's binding now treats that slot as a plain `View`, so the listener has nothing to drive there. Lock-screen swipe handling belongs with the service, which probably has, or needs, a dedicated listener for it. I'll update the class doc to say mode 0 is the fragment path and that the service uses its own listener. I'm not fixing the PIN-pad re-enable issue here. It goes away with the branch, and whatever handles the service's swipes should be checked for the same flaw.

Before this lands I need to find every construction of `SwipeTouchListener` with a non-zero mode and move those callers to the service's own handling. I also need to check what the `when` does for a non-zero mode once the branch is gone, so such a caller gets a harmless outcome rather than a crash. The mode 0 path must stay exactly as it is. A test should pin that down on the preview fragment: a drag maps y over the screen-height range to `progress`, a release above 0.3 calls `playAnimations`, and a release at or below that resets progress to 0.